The contacts screens have no test coverage for the personal "收藏" (my contacts) list. Today nothing checks that a user can add their own contact, that adding the same phone number a second time is refused with the duplicate message and creates no second record, or that the new entry shows up in the list. The full life of a saved contact is also unchecked: opening its details, dialling it, editing its name, and deleting it after confirming. These flows talk to the server and are easy to break, so we want end-to-end tests that cover them.

The contacts test class already drives the directory screen through helpers such as `directory(...)`, `Screens.click`, `Screens.next` and `Wait.until`, and it talks to a `TestServer` whose store can be inspected. The existing tests cover adding someone from the directory to "my contacts". Nothing touches the owner's own list, which opens through `owner_book`, or the add, detail, edit and delete screens behind it. I plan two new tests in the same class and reuse those helpers rather than build new infrastructure.

The first test opens the 收藏 tab and waits for `pasueText` to show, which probably means the empty state. It checks that the title reads 收藏. Then it runs the add form twice with the same name, number and remark. The first submit should toast "添加成功" and finish the activity. The second should toast "添加失败,该号码可能已存在" and leave the form open. The toasts alone do not prove the server kept one record, so I also count entries in `store().myContacts` with that number and expect exactly one. Last, I reopen the tab and wait for the row "王师傅修鞋|" in `book_mine_list`. I use a loop with the expected text chosen by index, because the two submits are identical apart from the outcome.

The second test seeds a contact by posting to `/general/addMyConnects` with the user's uid, so it doesn't depend on the add form the first test covers. It opens the list and clicks position 1, not 0, because the list probably has a pull-to-refresh header at position 0. I leave a comment on that choice. In the details screen it checks the phone number and remark text. It checks that tapping the phone button fires an intent whose data is "tel:13918008888".

The popup menu is a PopupWindow and not an activity. To reach its buttons I take the application's latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`, which needs the new `RuntimeEnvironment` import. Choosing edit should open `Contact_Edit_Activity` with the name filled in. After renaming and submitting, I wait for the edit screen to finish. Robolectric does not deliver the result back on its own, so I call `callOnActivityResult` with request code 1119 and the edit screen's result code and intent. I need to confirm that 1119 is the code the details screen actually uses. The details screen should then finish, and the stored record's name should be "李阿姨保洁".

For delete, I reopen the list and wait for the new name to appear, which shows the list refreshes. Then I open the details again and press the popup's delete button. The confirm dialog should contain "确定删除商家？". The confirm button's id is `dialog_cancel` even though it reads 确定. That naming is confusing, so I note it in a comment instead of renaming ids in layouts this test does not own. After confirming, the details screen finishes and the stored record is gone. I check that with `contains(kept)` against the object captured earlier. That only works if the store drops the same instance or `MyContact` has value equality, so I need to check that.

Edge cases are covered by design. Each test uses its own user number, "13918000004" and "13918000005", to avoid cross-test leftovers. Every async step waits on an observable condition, not a fixed sleep. No production code should need to change.